The screen tests press buttons, menu rows, checkboxes and list entries by calling the view's click handler directly. That fires even when the view is hidden, disabled, not clickable or otherwise out of a user's reach. A test can therefore pass while a real person could not press the control at all. Every press in the profile, switch-certificate, consent, review, password, subscribe, policy and certificate-screen tests should act the way a user's finger would. A press on a control the user cannot reach should make the test fail, so the tests reflect what users can actually do.

Today each of these Robolectric tests finds a view through its binding or a RecyclerView holder and calls performClick() on it. performClick() only invokes the attached listener, plus the checkbox toggle for compound buttons. It never checks whether the view is visible, enabled or clickable, and it has nothing to do with touch dispatch. That is the gap. If a layout change hid the action button on the switch screen, disabled the send button in the review letter, or left a menu row unclickable, the tests would still run the handler and report success.

The project already has a small test helper class, Views, which ProfileTest uses through Views.shows to check that an entry displays a label. I want one shared operation, Views.tap, that stands in for a finger press. It probably asserts the view is shown and enabled, then delivers the press through the normal touch path, so the view's own clickable and enabled handling decides the outcome. Keeping it in Views means every test presses controls the same way. If I later tighten the rules, for example by checking the view is attached or not covered, I change it in one place. The alternative is a visibility and enabled assertion in front of every performClick() in every test. That would be repetitive, easy to forget, and still skip the real dispatch path.

The change is mechanical but wide. In ProfileTest every performClick() becomes Views.tap(...). That covers the menu entries in recyclerView8, the choose and action buttons on LoginBinding, the rows picked from certificatesLayout, extraButton, titleView and actionButton on the profile card, and cbPolicyAgree in answerPolicy. The same swap applies to ReviewPromptTest (rate, never and send buttons and the star checkboxes), PasswordTest, SubscribeTest, PolicyTest and MyCertificateTest. Files that did not yet use Views need the ru.fenteto.app.Views import. ProfileTest and MyCertificateTest call Views without adding an import, so they probably already have one; I'll check that they compile.

Some presses need care. Checkboxes such as cbPolicyAgree, the optionBox views and the subscribe checkBox must still toggle when tapped, so the helper has to go through the path that lets a compound button flip its checked state. answerPolicy compares isChecked() with the wanted answer before tapping, and that only stays correct if the tap really toggles. The rows in certificatesLayout are plain TextViews, as are titleView, balanceView and nominalView. If one of those isn't actually clickable, a faithful tap will expose it. In that case the fix is in the layout or code, not in weakening the helper. In pick, row stays null if no entry matches. That fails loudly now and should keep failing rather than pass quietly.

Timing should stay as it is. The SignedIn.idle calls that follow presses remain, and the helper should not add its own waiting, or the idle budgets in these tests stop meaning anything. The entry from findViewHolderForAdapterPosition must be laid out for a touch-based tap to land. Since Views.shows already passes on the same entry just before the tap, it probably is.

What the tests should pin down stays the same: the screen changes, the started SwapActivity or mail intent, and the server values such as policy_confirm, password and messages_email. These are now reached through presses a user could make. A small check on the helper itself would help too: tapping a view that is gone or disabled fails, and tapping a visible, enabled checkbox toggles it.